Activities in the app extend the same base activity but speak to it in different ways. The view-model type is the unclearly named DragEventUtils, the factory is sometimes createPresenter, and the bottom call-to-action is set up through setupHeader, setStickyButton, setStickyCta or configureStickyCta, depending on the screen. Move the screens onto one view-model type and one naming. In the appointment screen, also fill the "add contact" entry from the flavor's display name instead of its company name.

Right now AppointmentActivity imports app.DragEventUtils and returns it from createViewModel. In onCreate it sets up the call-us button with setupHeader(ButtonStyle.PRIMARY, getString(R.string.call_us), null). Other activities do the same job with setStickyButton, setStickyCta or configureStickyCta, and some override createPresenter where others override createViewModel. The trouble is the naming. One base contract is reached under four method names and a view-model type whose name says nothing about its role, so it is easy to override the wrong hook or reach for the wrong setter.

For this file I am changing the import to app.ui2.ListenableViewModel, changing createViewModel's return type to match, and calling configureToolbar with the same arguments. The AppointmentViewModel construction stays as it is. It probably has to extend ListenableViewModel now, and I still need to confirm that. I am not adding an alias in the base class. Keeping the old names next to the new ones would keep the inconsistency alive, so every subclass moves in the same pass: release-of-info, home edit, both autopay screens, nickname and account lookup. The Kotlin nickname activity also switches to app.ui2.BaseActivity.

The contact intent should show the flavor's display name, so NAME and COMPANY both use getDisplayName() in place of getCompanyName(). I still need to check that Opco provides getDisplayName for every flavor. A test should build the contact intent and assert that NAME and COMPANY both equal the display name and that PHONE_TYPE is TYPE_WORK. It should also check that the activity's view model is a ListenableViewModel and that the primary button shows the call_us label.